The trips database's challenge DAO does not work with Room. Its queries read and clear a table called Challenge, and its observable read returns a Flow type that Room cannot produce. The current connect-your-inbox challenge should be readable, observable as it changes, and clearable like the other trips data.

BaseChallengeDao runs its two reads and its clear against a table named Challenge. Its observable read, getCurrentChallengeFlow, returns a Flow imported from flows. Room checks query table names at compile time, and among Flow types it can only generate an observing query for the kotlinx.coroutines one. So this DAO probably fails once Room processes it. The other trips DAOs are getting their Room annotations and queries at the same time, so this one has to agree with the real schema. The table name I will use is trips_connect_your_inbox_challenge, which fits the trips_* names used elsewhere. I still need to confirm that the ConnectYourInboxChallenge entity declares exactly that tableName, and that ChallengeDao declares the same kotlinx Flow.

I am renaming the table in the queries rather than making the entity fall back to its default table name, so the naming stays consistent with the sibling tables. The LIMIT 1 without ORDER BY still relies on setChallenge keeping a single row, and the comment on the DAO says so. A test should save a challenge and read it back through both getCurrentChallenge and the Flow. It should check that the Flow emits again after an update, and that clear leaves the table empty.